In the one-to-one chat, a user cannot reliably remove a message they received. Long-pressing the message should open the options dialog with the registered actions. Choosing "More" should switch the chat into its multi-select mode, and tapping delete there should take the message out of the list right away. The message should also stay gone when the same conversation is opened again. At the moment this path is not dependable and has no test coverage. Users expect a deleted message to stay deleted, and breakage here would go unnoticed.

The existing chat test covers one path: Ann sends "hello Bea" and it shows up in Bea's conversation list as a row beginning "1|Ann|". Nothing covers what happens inside the chat screen afterwards. The message long-press menu, the "More" entry that leads to the multi-select panel, and the delete button in that panel are all unexercised. Any repair I make to that flow needs a regression test pinned to it. The test also has to confirm the deletion is persisted and not merely hidden in the adapter.

The awkward part is the long-press menu. As far as I can tell, the actions are registered per chat screen. Chat screens that were opened earlier and never finished keep their registrations, so the dialog can list "More" more than once. The entry that belongs to the current chat comes last. I don't want the test to assume a fixed position or a single match. It should scan every item in the `OptionsPopupDialog` list for the string `rc_dialog_item_message_more` and keep the last index. I will leave a comment explaining why. Whether those stale registrations should be cleaned up when a screen goes away probably needs a separate look, but it is outside this test.

Mechanically, I need Ann's id from `addAccount`, which currently is thrown away, so that Bea can open the chat with her. I then wait for "hello Bea" to appear in `rc_list`. Next I long-press the `text1` view of the first adapter row. I fetch the dialog with `ShadowDialog.getLatestDialog()` and get its `ListView` as the first child of the content view. After `performItemClick` on "More", I click `rc_more_delete` on the activity.

The test should pin down two outcomes. First, the open chat's rows stop containing "hello Bea", which I wait for because the deletion is asynchronous. Second, a freshly opened chat with the same user doesn't show the message either, which proves the deletion reached storage. The second check is what separates a real delete from a UI-only removal.